The function that pulls a user's saved data from the server, getAllUserDatasApi, no longer matches the local storage classes for notes, highlight colours and bookmarks. It passes named arguments that those classes do not declare, so it does not compile. The aim is to make this sync build again. Each downloaded note, colour and bookmark should be stored with the right book, chapter, verse, content, timestamp and online flag, so a user's data survives a fresh install or a new device.

Right now getAllUserDatasApi maps each server list onto the Room entities using field names like book_num, chapter_num, Verse_num, notes, note_uploadstatus and dateTime for NoteEntity. It uses colorcode, color_uploadstatus and dateInMilsec for versecolorSaver, and dateInMill and upload_status for Bookmarks. Those entities now share one naming scheme: booknum, chapternum, versenum, a content field (note or verseColor), timestamp and isOnline. The call sites in NoteSaveAction and HighlightVerseAction move to that scheme too. Because the constructors are called with named arguments, the old names simply fail to resolve. I rename the Kotlin property names only and keep the field order and values. The server DTOs still expose book_num, chapter_num, verse_num, notes and colorcode, so the right-hand sides stay as they are. The empty-string fallbacks stay, and so do checkForInternet(mainActivity) for the online flag and the shared dateInMillis.

Bookmarks maps its Kotlin names onto booknumber/chapternumber/versenumber columns through @ColumnInfo. Renaming the Kotlin argument therefore doesn't touch the table schema, and versecolorSaver's verseColor still writes to versecolor. Whether the schema of the other tables changed, and whether the database needs a version bump or migration, still needs a look. A test should build each entity from a sample server item and check that book, chapter and verse land in booknum, chapternum and versenum, that an empty note or colour stays "", and that isOnline reflects connectivity.